On the add-address screen, failures are silent. If saving throws, or the network request fails, the screen stays open and nothing tells the user. The error is only printed or logged. The user should see a short message saying something went wrong, so they know to try again.

The save button's click handler in AddAddressActivity wraps validation and saving in a try block. Any exception goes to ex.printStackTrace(), and the comment even says it is "only printed". The network callback's onFailure only calls Log.e("onFailure", ...). In both cases the activity stays open with no feedback, which looks like a dead button. I want the screen to stay open but report the failure. Other screens in the app already use Globals.showSnackbar anchored on android.R.id.content, so I'll use that here too, with R.string.error_unknown for the caught exception and R.string.network_error for onFailure.

A snackbar fits better than a dialog because the user is still mid-form and just needs to retry. I'm passing null for the action, so there is no retry button. I keep the stack trace and the log line for debugging, and I update the comment to match. Anchoring on the root content view avoids depending on a particular layout id. A test should trigger a failed save request and check that the network error text appears as a snackbar while the activity is not finishing.